The word-card palette listeners do not line up with the palette callback they are registered on. This one implements an OnPaletteListener with an onPaletteLoaded method, while the callback now hands over the whole generated palette through a differently named listener. The listeners also read swatch colours through unclear short accessors such as e(), a(), d(). The card should still be tinted from the muted swatch, and the colours should still be stored for the word, using the standard support-library Palette.

Right now PaletteListener implements ImageLoadCallback.OnPaletteListener and overrides onPaletteLoaded. That method takes android.support.v7.c.d, calls e() on it to get a swatch, and reads a(), d() and e() from the swatch. The card background uses a(). The primary text uses e(). The secondary text and both sub-texts use d(). setProgress gets a(), d(), e() in that order. The callback on the image loader side now takes an ImageLoadCallback.PaletteListener whose single method is onPaletteGenerated(Palette). So this class has to implement that interface and take android.support.v7.graphics.Palette. Judging by the comment and by how the sibling callbacks are being mapped, the short names correspond to getMutedSwatch, getRgb, getTitleTextColor and getBodyTextColor.

I keep the mapping exact and do not reshuffle colours. a() becomes getRgb(), d() becomes getTitleTextColor(), e() becomes getBodyTextColor(). The comment in the code says setProgress takes the background, then the secondary text colour, then the primary text colour, so that order must stay. The null-swatch branch is left as it is, including its attached-fragment check before getResources.

FindCardPaletteCallback, PaletteColorCallback and PaletteCardListener need the same treatment. The other classes that register listeners also need a look for the old import path or method names.

A test should feed in a palette with a known muted swatch. It should check the card background, the text colours and the setProgress arguments. It should also cover the case where there is no muted swatch.